The startup check that decides whether to send the user to the login screen assumes it was always started from an Activity. When it is handed a non-Activity context, such as the application context or a service, it crashes, either from the cast to Activity or because an activity is started from outside an activity task. This happens in the handler branch for the "go to login" message and in every failure or timeout path of the auto-login request. The check should still open the login screen in those cases and keep the fade transition and closing of the current screen when the caller really is an Activity.

In CheckInit, several places send the user to LoginActivity. One is the Handler branch for msg.what == 2. Another is the auto-login callback where the service is stopped and the user is logged out. The rest are the onFailed, onConnectedTimeout, onRequestTimeout and onThrowable callbacks. Most build an Intent, call context.startActivity, then cast context to Activity to call overridePendingTransition and finish. The logout branch already adds FLAG_ACTIVITY_NEW_TASK but calls overridePendingTransition before startActivity. The other paths don't set the flag at all. So a caller that passes an application or service context gets a ClassCastException in the logout branch. In the other paths, startActivity from a non-Activity context without NEW_TASK would throw before the cast is even reached.

The fix at each navigation site has two parts. First, make sure the login intent carries FLAG_ACTIVITY_NEW_TASK so it can launch from any context. Second, guard the Activity-only calls behind an instanceof Activity check. In the msg.what == 2 branch I'll use setFlags because the intent is fresh. In the callbacks I'll use addFlags, matching the existing logout branch. Both give the same result on a new intent.

In the logout branch I'll also move overridePendingTransition after startActivity. The animation override only applies to a transition that has already been requested, so calling it first does nothing. That puts every path in the same order: start, then animate and finish if we're in an Activity.

I'm not changing the signature to require an Activity, and I'm not pulling in an Activity reference from somewhere else. The point is that CheckInit can be driven from places with no Activity. Falling back to a plain launch is the behavior we want there, not an error.

I considered factoring the repeated block into one helper. I'll keep the change local and mechanical so each callback reads the same as before. A later cleanup could still merge them.

There are edge cases. When context is an Activity, NEW_TASK is now also set on those launches. For a standard launch mode activity within the same task affinity this should behave much like before, but it's worth checking whether LoginActivity declares a launchMode or taskAffinity that would make it behave differently. The msg.what == 0 branch, which opens GuidePageAct, and any other branches not touched here may still assume an Activity. They probably need the same treatment if they can run with a non-Activity context, so I'll look at those next.

Tests should cover this. With an application context, each failure callback and the msg.what == 2 path should start LoginActivity with FLAG_ACTIVITY_NEW_TASK and not crash. With an Activity context, the same paths should start LoginActivity, apply the fade transition, and finish the calling Activity.